When a swipe-delete of an address is refused by the server, for example because the address was already removed from another phone, the row should come back in the address list. Today it stays gone, so the list no longer matches what the server holds.

In AddressDefaultClickListener's click handling, when the address has a delete action, I take a backup of the activity's addresses before removing the entry at position, so that a failed request can restore it. The trouble is that backupAddresses is set to the very same list object as addresses. The remove(position) that follows strips the entry from both, and the "rollback" just puts back a list that is already missing the row. I want the refused delete to leave the row visible.

The fix is to make the backup a shallow copy, a new ArrayList built from addresses, taken before the removal. The AddressDomain entries can stay shared, since only list membership changes. I should still check that the failure path really assigns the backup back to addresses and refreshes the adapter. The test should clear the server's addresses, swipe and press delete, wait for the "地址不存在" toast, and then check that the adapter count is still 1.